Composable code across the app resolves localized strings through `net.sydalor.android.cx.k.F` and `k.E`. These names give no hint that they return string resources, so every call site is hard to read and review. Examples are the navigate-up and more-options descriptions in the article toolbar lambdas, menu labels, and feature flag status text. All string lookups from composables should go through one clearly named helper. The resolved text and the composer behaviour must not change.

In this dispatch lambda, two branches build icons that need a content description. The first takes `R.string.navigate_up_content_desc`. The second takes `R.string.section_header_more_options` and sizes its icon with `ArticleToolbar.ButtonSize`. Both fetch the text with `net.sydalor.android.cx.k.F(composer, id)` inside the `shouldExecute` guard and pass it on to `n3.n2.b` or `n3.n2.a`. The lookup itself is fine. The trouble is that the name `k.F` says nothing about what it does, and the same call is spread over many composables. I am routing all of these through `WelredorHolder` in `tasks3`: `getStringResource(composer, id)` for plain strings and `getFormattedString(id, args, composer)` for formatted ones. Each keeps the argument order of the call it replaces. That means every call site is a name-only swap, with no reordering that could mix up the composer and the id.

I could also rename `k.F` where it lives. But `cx.k` probably holds other unrelated members, so a dedicated holder is the clearer home. The replacement must behave exactly like the old lookup. If it behaves differently, for example by not reading the current configuration's resources through the composer, then recomposition after a locale change would break. That still needs a look when I write the holder. The other call sites need the same swap, including files that import `cx.k` directly, such as `LiveIndicator`. A test should confirm that each content description and label still resolves to the same localized text. It should also check that the formatted feature flag status still fills in the enabled or disabled value.